In BreeoPaymentGetter, Gson's TypeToken is imported under the alias TypeToken3, although nothing in the file clashes with the plain name. The odd alias makes the error-body parsing harder to read and search. It should use the ordinary TypeToken name, with no change in behaviour.

The file imports com.google.gson.reflect.TypeToken as TypeToken3. Its one use is in the error path, where jsonParser.fromJson reads responseBody into a ServiceError and takes its Message. The comment there says "Unknown Error" is used as a fallback. The reason for the alias is unclear. Nothing among the imports I can see clashes with the name TypeToken, so the suffix only adds noise. Someone grepping for TypeToken.get also won't find this call.

I'll import TypeToken directly and change the call site to TypeToken.get(ServiceError::class.java). Both names point to the same class, so the parsing result and the fallback message stay as they are. I should still check that no other import or nested declaration in the file brings in a different TypeToken, because that would break the build. No new test is needed. The existing tests that parse an error body into ServiceError.Message, if there are any, should pass unchanged.